Radio song search results build a download link for each track by putting the track title straight into the link's query string. Titles often contain spaces, ampersands, hash signs, question marks or non-ASCII characters. These break the link or cut it short, so the server gets a wrong or partial title and the download may fail. Whatever characters a title holds, the title in the link should reach the server intact. This must hold for both places in the search callback that build these links.

In RadioSongSearchCallback, both branches that turn a search hit into a MediaItem build the fast-download URL by joining several pieces: the base from JdkmdenJav.decryptKdJirj(), "trackUrl?mediaId=", the mediaId, "&title=", the raw title, and then activity.ipResponse.getURLEncoded(). The title is inserted unescaped. A title like "Rock & Roll" ends the title parameter early and adds a stray parameter. A "#" cuts off everything after it, including the ip parameters that follow. Spaces and non-ASCII characters give an invalid URL. The piece appended after the title is named as already URL-encoded, so only the title is being left raw.

I'll wrap the title in URLEncoder.encode(title, "UTF-8") in both branches. The code comments say the two branches must mirror each other, so I keep them identical. I leave the display title passed to MediaItem as plain text, because only the URL needs escaping. mediaId comes from stripping "/watch?v=" off the href and is probably a plain token, so I don't encode it. One thing to confirm is that this two-argument encode throws the checked UnsupportedEncodingException. These blocks probably already sit inside a try that catches it, but I need to check before relying on that. Also, URLEncoder uses form encoding, so a space becomes "+". The server should decode the title as a form query parameter, which still needs a look.

A test should feed titles containing "&", "#", "?", spaces and accented characters. It should check that the built URL's title parameter decodes back to the original and that the appended ip parameters are still present.